On the login screen, tapping the terms-of-service link in the agreement text opens the agreement in a full-screen viewer. After the screen is recreated, for example on rotation, the viewer should still be showing. It should not vanish or crash the app.

Today `FullScreenViewDialog` has a constructor with required parameters that have no defaults: `docName`, `docLink`, `fileType` and the `onDelete` callback. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. A fragment that has none cannot be restored, so the agreement opened from `StartAuthFragment` cannot come back after recreation. I plan to give every constructor parameter a default, so the class gets a usable no-arg constructor.

The restored instance then carries only those defaults. Empty name and link, `IMAGE` type and a no-op delete are not the real document. That probably means the real values need to travel through the arguments bundle, or be reloaded from state, which still needs a look. The test builds `LoginRootActivity` and clicks the first `ClickableSpan` in `txtLoginIAgreeTos`. It then recreates the activity and asserts that the child fragment manager of `StartAuthFragment` holds exactly one fragment, and that it is a `FullScreenViewDialog`.